Several parameter names in the streaming listener interface do not match what callers actually pass, which misleads anyone implementing it. Examples are a "roomId" that is really a stream type and an "isStreamer" that really means speaking. The names should be made to describe the real values, with no change in behavior.

In PeerLiveStreamerListener the parameter names contradict their values. onLiveStart's first argument is named roomId but carries the stream type. onUserSpeakingIndication's boolean is named isStreamer but says whether the user is speaking. onStreamerConnected's isStreamer and role actually mean whether the stream is video and which slot it occupies. The same kind of cleanup is going on across the peer interface, such as init's appId becoming userId and enterRoom's userId becoming roomId. Implementers like VoiceChatUser are probably reading these arguments under the wrong meaning. I'm renaming the parameters rather than reordering or retyping them, because the types and positions are already correct. That keeps it source-compatible for every implementer.

Java parameter names aren't part of the override contract, so implementing classes compile either way. Still, I should probably rename their parameters too, so overrides read consistently. I also need to check each callback body to confirm the value is used according to its real meaning, for example that a slot index isn't being treated as a role. No behavior changes, so the existing tests should pass untouched. A test that's worth having would assert that onStreamerConnected's third argument is the slot index delivered by the peer.